The shop management list screen has three problems. Removing an item from any tab currently overwrites the off-shelf count, even when the item was not on the off-shelf tab. A refresh after a successful action can crash if the fragment is no longer attached. A refresh event reloads whatever page the list was last on instead of starting again from the top. Refreshed lists should show fresh data from the beginning, and the counts and callbacks should behave correctly.

Today, after `adapter.remove(position)`, the fragment calls `activity.updateOffShelfCount` with the adapter's current size whenever the activity is non-null. That happens no matter which tab this fragment is. So deleting from another list writes that list's loaded row count into the off-shelf badge. I'm gating it on `pageType == 2`, which I take to be the off-shelf tab since that's the count being updated; I still need to confirm that mapping. The value is still the loaded row count, not a server total. I'm leaving that alone here.

In the request callback, `getActivity()` is dereferenced without a check. If the response arrives after detach, it throws, so I'm adding the same null guard used elsewhere. In `renfreshData`, the event only calls `loadData()`, so pagination stays on the current `pageNum`. I'm resetting `pageNum` to 1 first and updating the javadoc to match. A test should check three things: deleting on a non-off-shelf tab leaves the off-shelf count unchanged, a refresh event after paging loads page 1, and a late response with a detached fragment doesn't crash.